The static SharedPreferences handle on WallpaperSettings is called `prefs`. That abbreviation is terse and hides what the field is. It should be renamed to a clear, descriptive name, and every listener that writes speed or background settings through it should follow, so behaviour stays exactly the same.

WallpaperSettings exposes a public static SharedPreferences called `prefs`. It is assigned from getSharedPreferences("mypref", MODE_PRIVATE) in onCreate and again when the speed dialog opens. SpeedSelectionListener writes the speed through it in each of its three branches: slow stores 0.02f, normal stores 0.04f and fast stores 0.06f, each followed by commit(). WallpaperClickListener writes the background through it. I want the full word `preferences` so readers do not have to expand the abbreviation. Because the field is public static and read across classes, a partial rename would not compile.

This is a pure rename. The "speed" key, the float literals, the synchronous commit() and the "mypref" file all stay the same, so the exact float comparisons in the dialog still match. I'll rename the declaration, both assignments and the getFloat read in WallpaperSettings, plus every use in the two listeners. I should still search the project for any other `WallpaperSettings.prefs` use. No new test is needed beyond checking that it builds and that choosing slow, normal or fast still reselects the right radio button.